The product attribute settings list misbehaves in several ways. Every image row ends up showing the images of whichever image row was bound last. A row that offers creating a group shows its row content when it should stay hidden. Deleting a repeated block can remove the wrong rows. Editing a row in a repeated block also changes the row it was repeated from. The divider height from `top` is never applied. Adding a group stores the wrong entry. Each row should show and store only its own data, so sellers can trust what they enter.

Right now the adapter builds one `GetImageAdapter` in its constructor and reuses it for every `img_view` row. Each bind calls `setNewData` with that row's values and attaches the same instance to the row's `rv_view`. Every image RecyclerView therefore shares one backing list, and all of them show the last-bound row's images. The smallest fix is to give each image row its own `GetImageAdapter` built over `bean.getValue()`. I am not adding a cache keyed by row, because rows are few and a new adapter per bind is cheap. The field and the constructor's initial instance can stay.

The add-row visibility branch sets `llItem` to VISIBLE in its else arm without any condition. That undoes the earlier hiding for create-group rows, which are the rows where `tvGronpAdd` is visible. I will only make `llItem` visible when `tvGronpAdd` is not visible. That keeps the decision made above intact and avoids restructuring the bind.

The repeat action inserts twelve entries before the last row. Each entry is taken from `size()-13` in both `mEntity`'s child list and `ActivityProductAttributeSet.childBean`. The inserted entries are the same objects as the ones they repeat. So editing one edits its twin, and writing the new child count into value[0] of the new block's first row also changes the row it came from. The fix is to insert copies. A Gson round-trip of the row into `ChildBean` gives a deep copy that includes the value list, with no hand-written clone that could miss fields. The helper takes `Object` because the lists hand back untyped entries, as the cast on `item` suggests. I still need to confirm Gson is imported in this file and that `ChildBean` round-trips cleanly through it.

The shared objects also break deletion. `iv_del` removes `childBean.get(position)` by object, which removes the first equal element. With twins in the list, that can be an earlier row, not the one at `position`. Removing by index makes each of the `num` passes remove the entry at `position`, so the following rows shift down as the comment describes. `position` is an int, so `remove(position)` resolves to the index overload. A `num` that reaches past the end still throws, just as it did before.

Two smaller bugs remain. The `top` check compares `bean` itself to "1" and "0", which is never true, so the divider height is never set. It has to compare `bean.getTop()`. In the group-add dialog, the code inserts `data.get(data.size()-1)` into `mEntity`'s child list. That is probably the adapter's trailing row rather than the `item` the dialog just built, so it should insert `item`.

Tests should pin down the following. Two image rows with different values each show their own count. After a repeat, changing a field on a copied row leaves the original unchanged, and the original keeps its own value[0]. Deleting a block with `num` 3 at a given position removes exactly those three rows from both lists. A `top` of "0" sets the divider height to 1. A create-group row keeps `llItem` hidden. Adding a group puts the dialog's item just before the last child.